Reading a model whose nested Realmable field was null when it was saved currently fails. The nested DB object comes back null, and parsing recurses into it without checking. Such fields should simply read back as null, so that null nested models round-trip through the parser.

In parse, when a field is a nested Realmable, the code builds a fresh instance through the field type's public no-arg constructor. It then recurses with whatever realmObjectGetter returns for the matching DB property. The existing comment says the nested DB object must be non-null because the recursion doesn't check it. A save that skipped a null field leaves that property null, so reading it back probably blows up inside the recursive parse, likely wrapped in a reflection exception from the getter calls.

I'll fetch the nested RealmObject first and only construct and recurse when it is non-null. Otherwise I set the field to null. Checking inside parse itself would also work, but that would still build an empty instance and assign a non-null, blank object, which misrepresents the saved state. The test should save a parent with a null nested model and assert that parsing yields null for that field. It should also confirm that a populated nested model still parses fully.